The barcode refresh after loading orders has no test coverage in the shop rules tests. That refresh decides which ticket details get a QR code from the shop response, which get a code kept on the device, and which ones trigger a request to the shop. If that logic regresses, users may see tickets with no barcode, or the app may make needless network calls. I want a test that pins down this behaviour against a fake backend. It should cover cached codes, shop-supplied codes, expired details, Flex tickets, and tickets the shop doesn't know.

As I understand it, TicketStorage.updateBarcodes takes a list of OrderResult values, a ShopBackend and a token, and walks the ticket details. When a detail already carries a qrCode from the shop, it is probably written to DefaultBarcodeStorage under the detail id. When a detail has no code, the stored one is filled in. Only details that are still valid and still lack a code after that are sent to the shop's QR code endpoint, probably all in one call. Orders whose ticket has the FlexTicket sub-type appear to be left out. I still need to confirm each of these points in the storage code. The shop rules tests only check cart totals and vouchers today, so none of this is checked.

I'll test through the real path rather than mocking the storage or the shop client, because the interplay between local storage and the HTTP call is the thing most likely to break. That means running under Robolectric, setting ContextHolder.context to an Environment built from the Robolectric application so DefaultBarcodeStorage has a context, and starting the in-process Backend. The ShopBackend gets pointed at the fake's base URL under /shop, with "TicketShop" as the ticket service path. Since updateBarcodes suspends, the test runs inside runBlocking. Two small local helpers build details and orders, which keeps the fixture readable.

The fixture needs one detail for each case. One carries a shop code and another has a code seeded beforehand in storage. A third expired a minute ago, a fourth is valid with no code anywhere, and a fifth sits in a FlexTicket order. The assertions check five things. The shop code ends up in storage for its id, and the cached code is copied onto its detail. The fake backend's log shows exactly one request, a POST to the TicketShop QRCode path. The unknown and expired details both end with an empty qrCode. Checking the log as a full list, not just "contains", is what proves the other details and the Flex order's detail caused no extra calls.

One edge case needs care. The fake backend probably has no ticket with id 4, so the response carries no code for it, and the detail should end up with an empty string rather than null or a leftover value. Expired details should never be requested at all, so their code stays empty too. Validity is computed from the current time plus or minus a margin, which keeps the test stable. No production code needs to change for this.